The Robolectric job tests that begin by signing in each repeat the same host scaffolding. That means the runner and config annotations, the TestHost set-up and tear-down, and the Picasso content-provider registration. DashboardJobsTest and MoreMenuJobsTest carry identical copies. Every new job test would need the same boilerplate pasted in, and the copies can drift apart. I want that host set-up defined once and shared by these tests.

Right now DashboardJobsTest runs under RobolectricTestRunner with sdk 35 and the tall "w400dp-h3000dp" qualifiers. It calls TestHost.setUp in a @BeforeClass and keeps the result in a static BankServer field. It registers PicassoProvider before each test and calls TestHost.tearDown after each. MoreMenuJobsTest has exactly the same block. The stored server field is never read in the part of DashboardJobsTest I'm working from. If the test body does read it, I have to deal with that before the field goes.

I'm pulling the annotations and lifecycle methods into an abstract base class, SignedInTest, in com.teltevo.nativeapp, and making both test classes extend it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass, @Before and @After, and Robolectric reads @Config from superclasses, so the behaviour stays the same. I prefer a base class over a JUnit rule because the runner and @Config annotations have to live on a class anyway. The base calls TestHost.setUp without keeping its return value, so the BankServer import goes. The Dialog import stays but moves up. Later, a test should confirm that both classes still run and pass unchanged against the tall screen.